The user-fetching helpers in the repos package each accept the caller's query lambda with a different receiver type. Some use query-builder types, others the request builder itself or a filter type. Callers cannot pass one query configuration to all of them. The helpers should take a single, consistent query-builder receiver.

Right now fetchUser takes its userQueryBuilder as StrapiUserQueryBuilder.() -> Unit. Its siblings take StrapiRequestBuilder.() -> Unit, DeepQueryBuilderContext, UserQueryBuilder, StrapiQueryFilter, or a StrapiQueryBuilderFun alias. Those helpers hand the lambda to StrapiRequestBuilder.strapiQueryBuilder, so the mismatch is accidental drift rather than design. A lambda written for one helper won't compile against another, and the new UserRepository.me wrapper probably needs one type to forward.

I'll standardise on StrapiQueryBuilder from datasource.network and import it in each repos file. I could keep type aliases per helper, but that keeps the confusion that caused the drift. In this file the only changes are the import and the parameter type. The body that builds the request still needs a look, to confirm that it hands the lambda on in a form that accepts the new receiver. Elsewhere, fetchUserMe takes a nullable lambda and needs a `?: {}` fallback. UserRepositoryUpdateUserDataPut1 loses its internal constructor. A test should show that one StrapiQueryBuilder lambda is accepted by fetchUser and by UserRepository.me, and that it produces the expected /users/me query.